The photo-picking tests leave two things unchecked. First, once a photo has been picked, nothing confirms that tapping the gallery button still opens the picker again with the expected request code. Second, the drag test only checks that a one-finger drag moves the photo. It does not check that a two-finger pinch resizes it. Both gestures are everyday ways to reframe a picture. The tests should pin down that re-picking still works and that spreading two fingers scales the photo in proportion to the spread.

In the pick test, the end state after a photo is picked is checked through the bitmaps and `photo1Unset`. The test never touches the gallery button again. I want to click `R.id.ivGallery` at that point and check that Robolectric's next started activity for result carries request code 27. That is the code the test expects the gallery pick to use, and it guards against the button being disabled or rewired once a photo is set.

The drag test ends by checking that the image matrix is translated to 30 and 20, then asserts the drawable is not null. The not-null assertion adds little, so I am replacing it with a pinch check, which lets the `assertNotNull` import go. I build the gesture by hand. It needs two `PointerProperties`, with the second given id 1, and coordinates for both fingers at the same y. The first finger stays at x, and the second sits 100 px to its right, then 200 px.

The sequence is a plain ACTION_DOWN through the existing `touch` helper, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, then ACTION_MOVE. Each event goes through `frame.dispatchTouchEvent` so it takes the same path a real gesture would. The pointer index must be encoded, or the second finger is never seen as going down. Spreading from 100 to 200 px should double the size, so I assert `MSCALE_X` is 2 within 0.01. The comment says the scaling is about the fingers' midpoint, but I assert only the scale. The translation after a pinch also depends on the earlier drag, which makes it a more brittle value to pin down.